The table setup in the part views passes column alignment to TableConfiguration.addColumn as bare integers, 0 for centered columns and 2 for left-aligned ones. Nobody reading the column definitions can tell what those numbers mean without looking up addColumn, and a mix-up would misalign a column with no sign of it. The column definitions should state alignment by name so the intent is clear. Rendering must stay exactly as it is today.

Every call to tableConfig.addColumn here takes the alignment as an unexplained literal. The icon and renderer columns use 0, the same as the part number, quantity and ZI columns. Designation and addition (Teilebenennung, Zusatz) use 2. The same pattern repeats in the other part views: the Satz and Bildtafel tables, and the usage-by-part view. In that last one the Baureihe and Modell columns use 0, while the Bildtafel table uses 2 for them. Nothing at the call sites says which number means centered and which means left. I'll replace each literal with TableConfiguration.CENTER or TableConfiguration.LEFT. The constants have to exist on TableConfiguration with exactly the values 0 and 2, so I need to check or add them there.

I'm choosing named ints over an enum or a different parameter type on purpose. That keeps the addColumn signatures and every existing caller compatible, and the change is a pure rename of values. Column order and the nColInd bookkeeping stay as they are, so mnColTeileverwendung, mnColTeilenummer and the others keep the same indices. The Teileverwendung column is still always added. I should also search the project for any remaining literal alignments passed to addColumn. A test should pin CENTER to 0 and LEFT to 2, and confirm the generated column configuration is identical to what it is now.